On the purchases price screen, a driver on an accepted ride should be able to attach a receipt photo to the price they enter. They should take it with the camera or pick it from the gallery, see it on screen and have it uploaded with the price. The receipt should then appear in the ride's purchases. Today this flow does not work end to end. The price view still relies on older view and dispatch helpers, and photos are neither compressed nor uploaded. Drivers cannot file receipts for extra charges.

Today the upload button in PurchasesPriceView dispatches PriceStateAction.UpdatePhotoFileRequest through ActionDispatcher2, wrapped in ExceptionPolicy. The stored price is written back with initState, and observeDistinctState is called without an owner. The keyboard-hide runnable goes through ViewRunnables.schedule, and cleanup hangs off onUnbind. These look like helpers from an older view layer. The rest of the purchases code now uses the receipt actions and the store on GroundApp.instance, so I'll probably need to check whether those older helpers still exist at all. The photo observer's decode path probably also expects helpers that show a decoded bitmap and report a failed decode, and the class doesn't provide them yet.

I'll move the view onto the current idioms. The upload button gets a plain onClick bound to the receipt-photo action. The stored price is read once from the store and handed to PriceSetter. The owning view is passed to observeDistinctState so the subscription follows its lifecycle. The keyboard runnable is posted on priceInput, and unbind is overridden so clearImage still cancels the decode and recycles the bitmap. I'll add showReceipt, which keeps the bitmap in receiptBitmap so clearImage can recycle it later, and showErrorIfNecessary, which only warns through ErrorReporter instead of crashing. HideKeyboardAction switches to the same priceInput.hideKeyboard() extension.

The real work happens outside the view. One piece asks for a camera or gallery photo and compresses it, then uploads it with the ride id, type and price, or deletes a receipt. A zero price has to be refused with the empty-price message. Results that arrive without a price are ignored. PriceStateAction also needs to count as a purchases action. A test should drive an accepted ride end to end: take a photo, enter a price, upload it and see it listed. It should also check the popup text when the price is zero.